The change-Wi-Fi screen no longer builds, because it still refers to the Wi-Fi network entry and Wi-Fi account types as members nested inside DiscoveryMessage. Those types now stand on their own, and the other users of them are moving over too. This screen should use the standalone types and keep working exactly as before. It should still fill the network list from the device's scan results, and still send the chosen network and password to the device. Users rely on this screen to move a camera to a different network.

This activity reaches the Wi-Fi types through the DiscoveryMessage import. It builds a DiscoveryMessage.WifiAccount from connectViewCtrl.getWifiItem() and connectViewCtrl.getPassword() in two places, one deeper in a nested callback and one further down. Each one feeds a SetDevcieWifiAccountTask along with P2pManager.getP2pWrapper() and mSid. The Wi-Fi list callback also loops over wifiInfos, cast to ArrayList<DiscoveryMessage.WifiInfo>, and turns each entry into a WifiItem. The sibling code is moving to the standalone DiscoveryMessage$WifiInfo and DiscoveryMessage$WifiAccount classes. That includes GetDeviceWifiTask, GetWifiListTask and the SearchDeviceActivity receiver. If this file stays as it is, the names no longer line up and the build breaks. The dollar sign in those class names is unusual, and why it is there is unclear, but it is the name the rest of the code now uses.

The fix is a rename only. I import the two standalone classes by name instead of going through DiscoveryMessage, and I update both WifiAccount constructions and the loop's element type and cast. I could have kept a DiscoveryMessage import and tried to reach the types as members. That would fail to resolve now that they are top-level. I am not changing any logic. The guard wifiInfos != null && size() > 0 stays, the unchecked cast of the raw list stays, and mWifiList.clear() still runs before that guard.

Other callers probably still use the nested form, such as SetDevcieWifiAccountTask's constructor signature and WifiItem's constructor. Those need a look so the argument types match. For testing, the key checks are that the module compiles, that a device scan still fills the list with one WifiItem per entry, and that both connect paths pass the selected item and password through to the account task.